In the stats comparison screens (player by competition, player by match, teams), changing the item in a slot leaves the earlier stats collection for that slot running. Stale or overlapping updates can then overwrite the stats of the newly chosen player or team. Each slot should show only the stats of its current item.

Right now emitStatsForItem in StatsComparisonPlayerCompetitionViewModel calls viewModelScope.launch every time and keeps no reference to the coroutine. When the user picks another player for the same slot, the old collection keeps going alongside the new one, and it is cancelled only when the ViewModel is cleared. Both coroutines then emit into the same slot, so whichever emits last wins and the old player's stats can reappear. Leaked collectors also build up with every selection.

I plan to keep one Job per StatsComparisonItemPosition in a map, cancel any existing job for that position, then store the newly launched one. Keying by position matters because the two slots must stay independent, so one shared job would be wrong. I'll make the same change in the teams and player-match view models, since they launch the same way. I'm assuming these calls come from the main thread, so a plain mutable map is fine. A test should switch a slot's item twice and check that only the latest item's stats reach that slot, while the other slot keeps collecting.